The in-app web page screen carries more code than it needs for what it does. It should be reduced to its essentials. Given a url in its arguments, it shows that page with JavaScript on and sets the screen title from the page's title. Without a url, or with a blank one, the page stays empty. The back key steps back through the page history, and when there is none left it closes the screen. This matches the trimming going on across the app's other screens, and it keeps the fragment short and easy to read.

Today `WebFragment` does several things. It enables DOM storage as well as JavaScript. It sets the title from two places: a custom `WebViewClient.onPageFinished`, which uses `view.title` when that title is non-blank and differs from the url, and `WebChromeClient.onReceivedTitle`. When there is no url it loads an empty HTML string through `loadDataWithBaseURL`. It spells out the back handling with a local copy of `mWebView`. It also overrides `onDestroyView` to destroy the WebView and null the field. `mWebView` is public, although nothing in this class needs that.

I want to keep only the core behaviour. I make `mWebView` private and turn `getContentView` into an expression body. The title comes only from `onReceivedTitle`, so the `onPageFinished` path goes and the client becomes a plain `WebViewClient`, which still keeps link clicks inside the view and in its history. Passing a null title straight to the `TextView` simply leaves it empty. For the url, I load it only when it is present and not blank. Otherwise nothing is loaded, which still gives an empty page without the data call. The back handling collapses to a single expression with the same result: `goBack` if `canGoBack`, else finish the activity, and `true` for the back key and `false` for any other key.

Some changes need a check rather than an assumption. Turning off DOM storage could affect pages that use local storage. I also need to confirm that no caller reads `mWebView` now that it is private. Removing `onDestroyView` means the WebView is no longer explicitly destroyed, so its teardown still needs a look. Tests should pin down that a blank or missing url loads nothing, that the title follows `onReceivedTitle`, and that back goes through history before finishing, returning `false` for other keys.